The symbol-append helper in Screen1 copies a lot into local variables. The argument list, Scheme.apply and strings.string$Mnappend each get their own local, and each is used only once. The extra names make the joining loop harder to read and pull in an import that serves no other purpose. I want the helper tidied so it behaves exactly as before: same order, same errors, same result.

Right now the helper builds the argument list with LList.makeList into a local named symbols. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it sets rest to that list and walks it, prepending each symbol's name, and finally calls apply.apply2 on the reversed names. Each of those locals is read exactly once, so they add nothing but noise. The apply local is also the only use of the gnu.mapping.Procedure import. I'll inline all three: start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, …) directly. Then I'll drop the import. The other screens, aleman and china, have the same helper and get the same treatment.

The inlined expressions are the same ones the locals were set to, so nothing should change. The order of the joined names stays the same, and a non-Symbol argument still fails as a WrongType. A test should pin down that espanol plus Click yields espanolClick and that a non-symbol argument still raises WrongType.